When the "terminate onboarding" confirm dialog (hom_onbrdbreakup, operation confirm) submits several rows, the breakup data check reports at most one of them and the remaining rows get no message. Every row should be checked and get its own message, so users see all the problems at once.

In OnbrdBreakDataValidator the loop over data entities calls validateBreakupData for each row. It then exits the whole method with return in three cases: when the result map is empty, after adding the first error as a fatal message, and after adding the first warning through addErrorMessage. So the first row that is clean or has a problem ends validation for every row after it. I want each of those three exits to be continue, so only the current row is skipped. The per-row rule stays the same: the first error wins, and warnings count only when there is no error.

The existing test already runs the confirm dialog with one row. I'll add a case with three dialog rows over the WAITING and ONBOARDED bills. The status rule probably rejects the first row, and the data check should then produce a message for each later row. The test should assert that the third entry in messages is "李四已入职或已终止入职，不能终止入职。". That entry only appears if the loop keeps going past the second row.